When the hospice terminal-illness flag is on, validating a diagnosis forces it to RELATED even when it is not the primary, which overwrites the user's own choice. Only the primary diagnosis should be forced to RELATED. Other diagnoses should keep whatever the user chose.

In the validation path of ClientDiagnoses, a code in the primary spot gets setTreat(clientICDCode, true). Then, separately, any validated code gets setRelatedToHospiceTerminalIllness(..., RELATED) whenever isRelatedToHospiceTerminalIllnessEnabled() is true. The comment says this is on purpose ("every validated diagnosis"), but it means secondary diagnoses lose their user-set state each time they are validated. I could pull the RELATED assignment inside the existing isInPrimarySpot block. Instead I'll add isInPrimarySpot(clientICDCode) to the hospice condition itself. That keeps the two rules separate and readable, and I'll update the comment to match.

Some edge cases still need a look. If a code leaves the primary spot, it probably keeps RELATED from before, and this change does not reset it. It is also unclear whether another path already sets RELATED for the primary.

Tests should pin down three things. With the flag on, a validated primary becomes RELATED. A validated non-primary keeps its prior state, whatever it was. With the flag off, neither is touched.